Several loops and one method still use an awkward pattern: a local variable is declared, then assigned inside a parenthesised expression purely to call a method on it, and is never read again. This makes the code harder to read. Simplify these sites without changing behaviour.

In AppService, the loop that applies settings to each plugin declares a local `Plugin plugin` and assigns it inline just to call `applyConfig(settings)`. The loop that computes `minInterval` does the same with `Plugin p` before calling `getIntervalMillis()`. Neither local is used afterwards. The same pattern appears in Container's child event dispatch, in MainCanvas's widget-stack repaint loop, and in `markRootDirty`, where `rootView` is copied into a `menuPanel` local only to set `repaintNeeded`. These variables do nothing and make readers hunt for a later use.

I am replacing each one with a direct cast-and-call on the `elementAt` result, or, in `markRootDirty`, a plain field write on `rootView`. The evaluation order and the calls stay the same, so the result cannot differ. A class cast failure would still surface at the same point. No new tests are needed. The existing behaviour of config application, interval computation, event dispatch and repainting should stay exactly as it is.